When a buyer adds or edits a delivery address during checkout, the locality and city they type end up swapped once the address is saved. Reopening or using the address shows the wrong values in each field. Saved addresses should keep locality and city exactly as entered.

The checkout save handler calls apiService.addEditAddress with the address id, buyer id, name, door, then localityField, then cityField, then pincode, district, state and mobile. The service method probably expects city in the fourth text slot and locality in the fifth. Because both values are plain strings, the compiler accepts the wrong order and the two values get swapped silently. The edit path in ManageAddressFragment has the same ordering bug with landmarkEdit and cityEdit, so I am fixing it there too.

I could rename or reorder the service method's parameters instead. Keeping the API signature and fixing the call sites is less disruptive, because the server contract stays the same. I still need to check any other callers of addEditAddress. A test should save an address, reopen the edit dialog, and assert that the locality field shows the entered locality (for example "Churchgate") and the city field shows the entered city ("Mumbai").